The shared resource and error-view APIs that this screen uses have been reworked. The error state of a resource, the helper that extracts its throwable, the error view composable and how that view receives its retry callback have all changed. As a result, the channel grid screen no longer builds. It needs to compile against the new APIs and behave as before: padded grid content, and an overlay that shows the error with a working retry, the loading state, or the success state, depending on the resource.

Right now the screen builds its content padding from a fixed 16 on each side plus the scaffold's inner padding. It remembers a ChannelGridContent built from imagesState and the two callbacks. It then branches on the current Resource. In the error branch it reads the throwable with ResourceKt.errorOrNull, remembers a retry reference keyed on the view model instance, and passes both to ErrorViewKt.ErrorView. The replaceable group keys give each branch its own slot. All of that logic should stay the same. Only the names and types at the call sites have to follow the reworked APIs.

The Resource error variant is now Resource.Failure, so the instanceof check has to match it. The extractor is now getErrorOrNull. The error view is reached through ShowThrowableError. It expects the retry function wrapped through Hb.a_2.of rather than passed as a raw Function0, and it takes the composer as X.h_2. The padding constructor in PaddingMath.plus becomes G.B0_2 with the same four values. ChannelGridContent now takes imagesState typed as X.e0_2, so I cast at the construction site. These type names are unclear to me, and I should check that the casts hold at runtime. In particular, imagesState and composer probably already are those types, but I want to confirm that before relying on it. Adding adapters instead of casts would add indirection for no gain.

I keep the group keys and the remember conditions (changed3 or empty, changedInstance on customerViewModel) as they are. That way recomposition behaviour doesn't shift. The default arguments 0 and 12 also stay, but I should check that they still line up with the new signature. A test should show that a failure resource renders the error overlay with the throwable, that retry calls the view model's load function, and that the loading and success branches are unaffected.